The view-model factories in the auth and account screens are written against types whose names are unclear: `PhoneVerifyViewModel_Factory` implements `d<PhoneVerifyViewModel>`, takes its dependencies as `a<...>`, and asks for the phone number helper as `h_2`. These don't read as the Dagger factory, the javax.inject provider and libphonenumber's `PhoneNumberUtil` that the app actually uses. That makes the code hard to follow and ties it to names that may not resolve against our real dependencies. The factories should refer to the real library types and keep their constructors, `create` and `newInstance` behaving exactly as they do now.

Today `PhoneVerifyViewModel_Factory` implements `d<PhoneVerifyViewModel>`. It holds six fields typed `a<Context>`, `a<Validator>`, `a<MiscDataSource>`, `a<AuthDataSource>`, `a<CustomerDataSource>` and `a<h_2>`. The constructor and the static `create` take those same six `a<...>` parameters. `newInstance` takes an `h_2` as its phone number argument. The imports that back these names are `h.b.d`, `j.a.a` and `io.michaelrocks.libphonenumber.android.h_2`. Nothing in the file says what they are, and I can't tell from the names alone.

From how they are used, `d` is the factory contract, `a` is the provider handed into each slot, and `h_2` is the libphonenumber utility. The field is even named `phoneNumberUtilProvider`. I'll treat them as `dagger.internal.Factory`, `javax.inject.Provider` and `PhoneNumberUtil`. The usage is the only reason, and these are the types the rest of the injection setup probably expects. Giving them their real names makes the file readable. It also probably lets it compile against the libraries we ship rather than against names that may have no definition.

I could leave the short names in place and add small alias types or wrapper interfaces so they resolve. That would keep a second vocabulary alive that every reader has to translate, and Dagger's own generated wiring wouldn't recognise those wrappers as its factory and provider. The straightforward fix is to swap the imports and retype the fields, the constructor, `create` and `newInstance`. Field names, parameter order and the constructor body stay exactly as they are. As the constructor's comment says, the constructor only stores the providers and reads none of them.

The `get()` body isn't touched by the retyping. It presumably calls `get()` on each stored provider and passes the results to `newInstance`. `Provider` exposes a `get()` method, so I expect it to work unchanged, but I'll confirm the body doesn't call some other short-named method on `a`. The class comment still calls the phone type `h_2`. I'll read it once the types are renamed so it stays accurate.

The same cleanup applies beyond this file. `LoginViewModel_Factory` uses the same `d`, `a` and `h_2` names, including the odd shared `miscDataSourceAndMiscRepositoryProvider` that feeds two arguments. `OtpViewModel_Factory` and `EditAccountViewModel_Factory` use `d` and `a` and need the same treatment. The comment mentions a dialog fragment that also receives the phone utility. Its injection point probably refers to `h_2` too and needs a look, and so does whatever module provides that instance. The comment notes that sharing depends on the provider's scope, and the rename shouldn't alter that scope.

For tests, the main thing is that the project compiles with the real Dagger and libphonenumber types. Beyond that, a unit test can build `PhoneVerifyViewModel_Factory` through `create` with six stub providers. It should check that constructing the factory reads none of them. It should check that `get()` returns a new `PhoneVerifyViewModel` each call, built from the values those providers return. It should also check that `newInstance` accepts a real `PhoneNumberUtil`. Similar checks on the login factory would confirm that the shared misc data source provider still feeds both of its arguments.